The auto-scroll runnable in MarqueeRecyclerView names its local reference to the view `mfrv`. The name is cryptic and matches nothing in the class, so the code is harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

The runnable's run() gets the MarqueeRecyclerView from a weak reference, viewRef, into a local called `mfrv`. It returns early if that is null or `attached` is false. When `autoRun` is set, it calls scrollBy(2, 2) and reposts `autoScrollTask` with a 16 ms delay. The logic is fine. Only the name is unclear, and it does not match the class name, so a reader has to stop and work out what it refers to. I'm renaming it to `view`, the plainest description of what it holds. The same kind of cleanup is happening in the other views and adapters touched alongside this one.

This is a pure rename inside one method. The null check, the `attached` guard, the scroll amounts, the 16 ms repost delay and the use of `view.autoScrollTask` all stay as they are. Nothing outside run() uses the local, so nothing else needs to change. A test only needs to confirm that auto-scrolling still starts, keeps going while attached with `autoRun` on, and stops once detached or cleared.